After a successful login, the returned login info does not say what kind of user logged in, even though the login request knew it. Code downstream needs that to behave per user type. Fetching a verify code should also take the user name it is meant for.

Today the login path builds its LoginInfo from the response with successData(response), then checks the multi-route config. The user type from userAttr is never copied onto it, so anything that reads the login result cannot tell the user type. I set it from userAttr.getUserType() right after building the object and before checkMultiRouteConfig. That way the value is present on every success path, including the one that then fails with the multi-line error. A test should check that the returned LoginInfo carries the same user type as the userAttr passed in.

getVerifyCode gets the user name as its first parameter, and serviceAddress moves after height. The UPMDataSource interface and every caller have to change with it. The reorder needs care: serviceAddress used to be the first argument, and the user name now takes that slot, also as a String. A caller that is only partly updated can still compile while sending the address in the wrong place. So I need to go through each call site. A test should confirm the request still goes to the full address built from serviceAddress and port, with the same width and height.